Many child setters cast a field to ComplexDataObject before calling setParent, even though the field is probably already typed as one. The casts add clutter and defer any type mismatch to a runtime ClassCastException. The setters should link children directly, with unchanged behaviour.

Today setters such as setAdditionalFixedPayments, setFloatingAmountProvisions and setInterestShortfall store the value. When it is non-null, they cast it to ComplexDataObject and call setParent(this, name). A null value clears the field and skips setParent. The cast is probably redundant because types like FloatingAmountProvisions and InterestShortFall likely extend ComplexDataObject. If so, the cast only hides the type relationship and would surface a mismatch as a runtime exception instead of a compile error. Calling setParent directly on the typed field keeps the null check, the parent reference and the name string exactly as they are. It also makes the compiler confirm that each field type actually offers setParent.

The same pattern repeats across many generated-style classes, so I apply it everywhere. Any field whose declared type lacks setParent will fail to compile, and that needs a look case by case. The SpreadSchedule comment about the cast throwing probably needs rewording. A test should check that a non-null child gets this object as parent under the given name, and that null clears the field without calling setParent.